The Room DAO implementation for quick-find search history cannot be read or maintained. It calls the database through single-letter methods with no clear meaning, reads cursor columns through a helper imported from a constraintlayout widget package, and pulls Unit, Continuation and a query utility from ad-hoc packages instead of the Kotlin and Room libraries. It should be expressed against Room's public API and the standard Kotlin types, with unchanged behaviour for inserts, deletes, updates and queries, so that anyone can follow its transactions and the project does not depend on these unclear helpers.

Today every write method in QuickFindDAO_Impl (both insert overloads, both delete overloads and update) makes the same sequence of calls: __db.b(), __db.c(), the adapter call, __db.C() inside the try, and __db.i() in finally. The two statement-based deletes, delete(searchText, type) and deleteAll(wsID, type), call b() before acquiring the shared statement, then c(), executeUpdateDelete, C(), and i() plus release in finally. The read paths outside the LiveData callable call b() before querying, all of them run DBQueryUtil.query(__db, _statement, false), and the row-mapping queries resolve column indices through e_2.c(_cursor, name). The shape is clearly Room's generated transaction pattern, but the names tell a reader nothing. A DAO should not need a constraintlayout import, and Unit and Continuation should come from the Kotlin standard library rather than packages named runtime and coroutines.

The mapping follows from the structure. b() runs before any work, including before reads, so it is assertNotSuspendingTransaction. c() runs just before the try, so it is beginTransaction. C() is the last statement inside the try, so it is setTransactionSuccessful. i() is in finally, so it is endTransaction. DBQueryUtil.query takes the same database, query and copy-flag arguments as DBUtil.query. I am replacing names only. The order of calls, the try/finally structure and the release of prepared statements stay exactly as they are.

The cursor helper needs the most care. The sibling DAOs use two variants, e_2.b and e_2.c, and the user-in-project and asset DAOs treat the result of e_2.b as possibly -1, with comments about columns missing from the query. So b is the lenient getColumnIndex, and c, which this file uses everywhere, has to be getColumnIndexOrThrow. If I used getColumnIndex here, a missing column would silently produce -1 and fail later at the cursor read instead of failing at the lookup. That would change behaviour, so I keep the throwing variant for searchText, wsID, create and type in both the LiveData query and the single-row query.

Some behaviour needs to survive unchanged. delete(searchText, type) still binds null when searchText is null and binds type as a long at index 2. deleteAll does the same for wsID. The single-row query still reads only the first row and returns null for an empty table. The count query still returns 0 when the cursor has no first row. The LiveData query still goes through __db.m().createLiveData. I am leaving that accessor as it is in this pass, but its name is just as unclear, so it still needs a look.

The same rename applies to the sibling DAOs: RecentEmojiDAO_Impl, UserInProjectDao_Impl and AssetDAO_Impl. AssetDAO_Impl also moves its placeholder building to StringUtil.appendPlaceholders and switches its converter to DatabaseJsonConverter. After that, the runtime, coroutines, dbutil and DBQueryUtil packages are probably unused. I need to check whether anything else still imports them before removing them, and confirm that the Room runtime and Kotlin stdlib artifacts providing androidx.room.util and kotlin.coroutines are declared in the build.

Tests should cover several things. Each insert, delete and update overload should persist its change inside a committed transaction. Calling these from inside a suspending transaction should trip the assertion. delete and deleteAll should remove only rows matching both the text or workspace and the type, including when the string argument is null. The list query should return all four columns correctly mapped. The single-row query should return null on an empty table. The count query should return 0 on an empty table. A projection missing one of the four columns should throw at the index lookup rather than return garbage.